The lens panels still hook into the page lifecycle through the old entry method, which no longer matches how page tools are shown. Selecting the Christmas, ND04 or ND05 lens should open the glow-tuning, bulge and prism controls respectively, not the per-lens menus those IDs currently open. Every other lens should keep opening the same controls it does now. First-time setup of a lens panel should still happen exactly once, and the concrete lens panel should keep its extra step after setup. Users should land on the right controls for each lens.

Right now `LensPanelBase` overrides `enter()`. It does its setup only on the first call, guarded by `initialized`. That setup runs `super.enter()`, syncs the render model through `LensModelCache`, and touches `LensResManager` on the main thread. Later calls skip all of it, including the super call. The dispatch method reads the lens ID from the project's render model and calls `enter()` on the matching handler in `EditMenuHub`. Christmas goes to `christmasMenu`, ND04 to `nd04Menu` and ND05 to `nd05Menu`. The page-tool lifecycle now uses a different hook, and those three IDs need to reach other controls. Both problems sit in this same method and override, so I'll fix them together.

I'll rename the override to `show2()` and keep the first-time guard exactly as it is. The comment now refers to `super.show2()`. I'll call `show2()` on every handler in the dispatch chain. Christmas will route to `tuneGlowLensHandler`, ND04 to `bulgeLensHandler` and ND05 to `prismParam`. Those three fields and `show2()` on `PageToolBase` and on each handler type probably exist already, but I still need to check that. If any handler only has `enter()`, the rename won't compile. I'm not adding a compatibility `enter()` that forwards to the new method. That would keep two entry points alive and make it unclear which one the base lifecycle actually calls.

A few things must stay as they are. The Radial Blur branch still writes its `useNewRotateBlur-` flag only when it is not already set, and then opens `radialBlurMenu` either way. Unknown IDs still fall through to `calvaVoMenu`. Repeated calls must still skip setup, and so skip the super call too. Subclasses have to follow the rename. `LensPanel` overrides the method as final, calls super, and then calls `ensureRegistered` on the pay-record holder. So it becomes `show2()` as well, keeping that order. Any other callers that invoke `enter()` on lens panels, or on the old Christmas/ND04/ND05 menus, still need a look. The old menu fields may now be unused.

A test should pin down the routing for every branch. Each lens ID, including Christmas, ND04 and ND05 with their new targets, should show exactly one expected handler, and an unknown ID should show `calvaVoMenu`. A second test should call `show2()` twice on a lens panel and check that the model sync and super call happen only once. A third should confirm that the Radial Blur flag is written when it is absent and left alone when it is set.